The soil receiving inscan screen, and several other touch screens next to it, put explicit casts on nearly every server call. There are casts to Batch, Client, ClientDeliveryNote, CustomerResidentialSettings and Customer around manager loads, and an (int) cast around ABSNumberUtils.toInt. The manager calls already return the right types, so these casts are noise. They draw redundant-cast warnings and make long lines harder to read. The code should drop the needless casts and keep exactly the same behaviour. Any imports that go unused as a result should go too.

In this screen, many fetches from the server are written as a cast around a ProxyAppServer manager call. Examples are `(Batch) ...getPWBMgr(null).genericLoad(PWBSettings.batch.getID(), Batch.class)`, `(Client) ...getClient(uri.getClientID())` and `(Customer) ...loadCustomerResidentialSettings(prevcust)`. The same pattern covers ClientDeliveryNote and CustomerResidentialSettings loads in the bulk and per-client branches, in the pool-client path, and in the exception handler that looks up a delivery note. It also appears in the customer-settings refresh near the end of the class. In updateCountInfo, `ABSNumberUtils.toInt(...)` is wrapped in `(int)` before being passed to setDayTotal and setBatchTotal.

Now genericLoad probably returns the type named by its Class argument, getClient returns a Client, loadCustomerResidentialSettings returns a Customer, and toInt returns an int. That leaves the casts redundant. The compiler flags them, and they stretch lines that already hold long chains of calls. The neighbouring screens show the same pattern: ScreenSelectClient, ScreenSelectBatch, CountProductsScreen and PWBSettings. I am cleaning them in the same pass so the codebase stays consistent. In CountProductsScreen the only use of the Client import is the cast I remove, so that import goes as well.

I am only removing the casts; I am not restructuring anything. Several sequences repeat almost word for word, such as the "reload client, keep saved customer" block. Folding them into helpers is tempting, but that would change control flow in subtle inscan logic for a change that is meant to be purely cosmetic. I am also leaving `(Customer) ...getCustomerInfo(uri.getCustomerID())` as it is. I have not confirmed what getCustomerInfo returns, so that cast still needs a look before anyone touches it. The same goes for the casts that stay inside PWBSettings on raw iterators, such as `(Flag) it.next()`.

Runtime behaviour stays the same. With generic return types, the compiler still places a checked cast where the value is assigned. So a wrong type coming back from the server fails the same way as before, and null values pass through unchanged. This matters at places like `if (newClient != null)` and where cdnFound or batch may be null. The `(int)` around toInt is a no-op for an int result. If toInt returned a wider type, removing the cast would stop the build instead of silently truncating, so the compiler guards this edit. Multi-line expressions such as the CustomerResidentialSettings load split across lines need care, so the statement stays syntactically whole once the cast prefix is gone.

Every changed file must still compile cleanly, with no new unchecked or raw-type warnings where the manager return types stay generic. I will also check the imports in each file. Where a type such as Batch, ClientDeliveryNote or CustomerResidentialSettings is still used in a declaration or as a `.class` literal, its import stays. Only an import left with no use at all is removed.

A test should pin down that the inscan flows still behave as before. In BULK mode, a scan must reload the batch and still find the master batch. In select-client-first mode, it must still apply the inactive-client checks. Moving an item to an existing client delivery note in the batch must update PWBSettings.clientDeliveryNote and the client text field. The day and batch totals must still read non-numeric field text as 0. Beyond that, a clean build with the redundant-cast warnings gone confirms the goal.